Typing quickly into the calculator, or restoring a saved calculation, can leave the expression, cursor and result out of step. The text and cursor position are rewritten off the main thread. They should be updated in order on the calling thread, and restored calculations should get their result the normal way.

Right now xulyString starts a new thread on every call, and that thread runs xuly and then passes the string to runable. xuly rewrites mValues and position. It also runs two fix passes and then, when asked, calls updateContro. All of this happens on a worker thread while the UI thread may be reading the same fields. Two quick calls can overlap, so the cursor may not land after an inserted "×". updateContro probably touches views, which also argues for running it on the caller's thread. The simplest fix is to compute s with xuly before creating the thread, and to have the thread only call runable.run(s). I prefer this over adding locks or a single-thread executor because the state changes then happen in call order. I still need to check that every caller of xulyString is on the UI thread. runable still runs on a background thread, so its bodies must not touch views directly.

In the branch that restores cal, I switch from showKetQua(cal) to taskGetResult(cal). The result is then computed through what is probably the same async path as normal input, rather than being shown directly. I should confirm what taskGetResult does. A test should type digits followed by a bracket or function in quick succession and check that mValues, position and the cursor after "×" stay consistent. It should also check that a restored calculation shows its result.